Concurrent requests through the access-token authenticator can pick up the wrong credentials. When one thread is refreshing a token, others may read the token map mid-update and get a stale or missing value. The retry path also always sends a Bearer header, even when the audience is marked for basic auth, so those requests fail again. Requests should consistently get the right credentials for their audience under concurrent use.

Right now `authenticate` acquires a new token inside `synchronized (lock)`, but then leaves the lock and builds the retry request with a hard-coded "Bearer " header from `accessTokens.get(audienceInfo)`. Two things go wrong. Another thread can change the entry between the refresh and the read. And when the audience is BASIC_AUTH, or no token came back, the retry still gets "Bearer BASIC_AUTH" or "Bearer null" instead of basic credentials. `intercept` has the same gap: the check-and-acquire runs under the lock, but the choice between `attachBasicAuthCredentials` and `attachAuthToken`, and the read of `accessTokens`, happen after it is released. The public token getter near the end reads the map with no lock at all.

I'll move the credential selection and map reads inside the existing `synchronized (lock)` blocks. In `authenticate` I'll also reuse `isBasicAuthNeededForAudience` and `attachAuthToken`, so both paths share one rule for basic versus bearer. I'll also wrap the getter's read in the lock. I'm not switching to a concurrent map, because the real need is atomicity across check, acquire and read, which a thread-safe map alone does not give. Holding the lock while building a request is cheap. Tests should cover three things: a 401 retry for a BASIC_AUTH audience carries basic credentials and not a Bearer header; a normal audience's retry carries the freshly acquired token; and parallel intercepts during a refresh never attach a null token.